Extracting a zip archive fails for entries whose parent folders are not yet on disk, so those files never get written or scanned. Also, EICAR detection during extraction always reports a fixed source label instead of the real origin of the scan. Both need fixing so scans complete and results are attributed correctly.

In ZipExtractor, each file entry is written by opening a FileOutputStream on entryFile straight away. Archives do not always include explicit directory entries ahead of the files inside them, and sometimes list them after. When an entry sits in a nested path whose directories have not been created, opening the stream throws, and that file is never extracted or checked. I intend to make sure the parent directory exists, calling mkdirs on getParentFile, right before the stream is opened. A null parent must be handled, and if the directory already exists nothing happens. This covers every file entry whatever the entry order, and it is simpler than trying to reorder or pre-scan entries.

Separately, the eicarDetector.isEicarFile call passes the string literal "from" where the from variable is clearly intended, so the caller's origin is lost. I'll pass the variable itself. That variable is probably a parameter or field in this class, and I still need to confirm it is in scope at that point. A test should extract an archive that holds a nested file with no directory entry and check that the file lands on disk. It should also check that the origin value passed in reaches isEicarFile.